The util class `ConnectionHelper` only shows toast messages. It has nothing to do with connections, so everyone who reads code that calls it, like ClockActivity, is misled. It should be renamed to `ToastHelper`, with the same behavior, everywhere it is used.

ClockActivity imports com.quasafen.dongha.util.ConnectionHelper, keeps it in a field called helper, and creates it in bindViews with the activity as context. The class holds only a Context and a Toast, and a Gravity import sits next to them. So the name points at connection handling when it really shows toasts. That is confusing, all the more because there is a real ConnectionManager in the same package.

I'm renaming the class and its constructor to ToastHelper and moving the file to match. I keep the package and the methods the same, so callers change only the type name. I'll update ClockActivity's import, field type and constructor call. The field stays named helper, so I don't have to touch the rest of the activity. The other users also need the same update: UpdateChecker, BleScanManager, the various activities, and PhotoSurfaceCallback. Any leftover reference to the old name would fail at compile time. So the main check is a clean build, plus a quick look that a toast still appears.